The score uploader's debug and error logging assembles each message by creating a StringBuffer, appending the pieces and calling toString(), all written out by hand. This is noisy and hard to read, and it sits among several small readability problems in the game code. Every log line should print exactly the same text as it does today: the fixed prefix, then the score or the exception. The code should read like ordinary string concatenation, so that future maintainers can scan and edit these messages easily.

In the score uploader, six System.out.println calls build their message by hand with a StringBuffer: one in addScore, the two RecordStoreException handlers labelled "Problem In printscore", the EOFException handlers labelled "Rms Problem line no 194" and "line no 272", and the close-store handler. Each one starts with a new StringBuffer, appends a literal, appends either the long score or the exception, then calls toString(). It works, but the scaffolding hides what is actually printed.

I'll replace each one with the plain form, literal plus value. The Java compiler turns that concatenation into the same append chain, so the printed text does not change. A long is converted by its decimal form and an exception by its toString(), as before. For this reason I don't want a shared logging helper or a String.valueOf call. A helper would add a new name for no gain, and the concatenation already shows the intent directly. I'll keep the message literals exactly as they are, including the "Exeption hai resetscor me" text and its run of trailing spaces, and the stale "line no" labels, because someone may grep the console output for them. The printStackTrace calls next to them stay.

The same cleanup happens elsewhere in the game: redundant local aliases for this and g go away, as do discarded Command constructions and an unused trim(). Nothing in the uploader's record handling, filtering or comparison changes. There is little to test. At most, a check could confirm that addScore still prints "addScore" directly followed by the score, and that the exception messages keep their prefixes.